The app can already unlock a bank card, but there is no way to delete a saved bank card from the account. Users need to remove cards they no longer use, so the client must be able to ask the server to delete a given card for the logged-in user. Other call sites are also being aligned with the server API method names.

ServerApi builds each cash-related request the same way. It puts device_id from getToken(context), the user token and the card's bank_id into a HashMap. It posts to MyApplication.apiBaseUrl plus cashPath plus an action string, with the parameters wrapped by buildParams. It attaches an AccessTokenCallback, then calls cancel(). The unlock-card method follows exactly this pattern with unlockCardAction. The server also exposes a deleteCard action, so I add a matching action constant next to the other static action names. I also add a sibling method, deleteBankCard(context, token, bankId, callback), that mirrors the unlock request and differs only in the action.

I copy the existing shape rather than add a generic card-action helper. That keeps the file consistent and avoids touching the unlock path. Reusing AccessTokenCallback means token expiry is probably handled the same way as for unlock. The UI still needs a way to trigger this, and the card list needs a refresh afterwards. A test should check that the request goes to the deleteCard action under cashPath and carries device_id, token and bank_id.